The top-bar restart lambda and the other composable wrappers in the UI layer still type their modifier parameters and fields with the opaque `e0.o_2` type. That makes the signatures hard to read and out of line with standard Compose code. They should use Compose's own `Modifier` type throughout, so callers and maintainers see plain, recognisable types and the wrappers stay consistent with one another.

Right now `TopBarActionsLambda` stores `$modifier` as an `o_2`, takes it as an `o_2` in its long constructor, and reads it back into an `o_2` local before replaying the top bar. Nothing about that type tells a reader it is a Compose modifier. The same pattern repeats in `ActionsLambda`, `ContentWrapper`, `ItemWrapper`, `ResourceCall` and `ComposableCall`. In `ItemListContent` the full-width modifier is also built from `e0.l_2.a`, which is probably the empty modifier. I want every one of these to say `androidx.compose.ui.Modifier`, and I want that builder to start from `Modifier.Companion`. That way the types line up with the real Compose API and not with an unclear alias.

In this file the work is a type swap only. The import changes, and so do the field, the constructor parameter and the local in the invoke path. Argument order and the `$$changed`, `$$changed1` and `$$default` flags stay exactly as they are. This matters because the restart lambda has to rebuild the same call, and the order-sensitive constructors in `ResourceCall` and `ItemWrapper` carry comments warning about that. I am changing types, not wrapping or converting, so there is no runtime cost and no adapter layer to maintain. Every construction site of these classes has to move at the same time, and any remaining `o_2` references elsewhere still need a look. The test is really compilation. Beyond that, a recomposition check should confirm the top bar still receives the same modifier instance after restart.